The settings screen's tab bar is sized from an old entry list that no longer matches the pages the pager actually shows. Its width can then disagree with the real tabs and cut off or pad the labels. The bar should be sized from the same page list and page titles that the pager uses. Two related values are also still read from older sources: the highlight overlay's state and the current configuration. They should come from the current theme colors and the cached configuration, so every part of the screen agrees.

In the `SwitchingSupplier` branch that computes the bar width, the code iterates `LabeledEntry.entries`. It casts the iterator to `EntryIterator` and each element to `LabeledEntry` so it can read `labelRes`, and it multiplies by `LabeledEntry.entries.count()`. The pager now builds one page per section group, so I am switching both the label source and the count to the group list `SectionGroup.ALL` and its `titleRes`. Because that is a typed `List`, the casts disappear and `size()` replaces `count()`. I keep the arithmetic exactly as it is. The widest label is measured with a 12sp `TextPaint`. Each slot is the larger of 60dp and the text plus 16dp. The total is slot width times entry count, plus 8dp. An empty list still throws `NoSuchElementException`. The "4 entries" figure in the comment is only a worked example and does not need to match the real group count.

Case 1 builds the `HighlightOverlay` from `themer.getSettings().state`. I am reading `getColorScheme().highlight` instead, so the overlay follows the same color scheme the other controls now use. Case 11 returns `getSettingsRepository().current()`, and it should return `ConfigStore.getCachedConfig(activity)`. I still need to check that the cached config has the type the consumer of case 11 expects, and that it is populated by the time this supplier runs.

A test should check that the computed width equals 8dp plus the group count times max(60dp, 16dp plus the rounded-up widest title). This ties the bar to the page count that `PageRegistry` reports. It should also check that the overlay's state equals the scheme's highlight value.